The local counter of unlocked achievements in ChatInitializationDialog's achievement-loading callback has a misspelled, unclear name, comleteAchievementIn. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must stay exactly the same.

In the onComplete handling of loadAchievements, the code takes the AchievementBuffer from the task result. It loops over every entry up to achievementBuffer.getCount() and increments a local counter whenever an entry's state equals Achievement.STATE_UNLOCKED. It then copies that counter into the field completeAchievement, sets allAchievement to the buffer count, and releases the buffer. The counter is named comleteAchievementIn, which is misspelled and vague. It also sits right next to the field completeAchievement, so the two are easy to mix up.

I'm renaming it to unlockedAchievements because that says what it actually counts. I'm not touching the completeAchievement field, since other code probably reads it. The variable is local to this block, so only its declaration, its increment and the single assignment change. The logic, the loop bounds and the release call stay the same. No test is needed beyond confirming that completeAchievement still receives the unlocked count.